The item view subclasses, such as the pay and order list rows and their header views, no longer match the view-lookup contract that the annotation runtime's HasViews interface now requires. They still bind their child views through the older lookup call, so the project does not build against the current runtime. The wanted outcome is that every one of these views builds again and still binds all of its child views correctly after inflation, so the list rows show state, money, time and remarks as before.

Today PayYeWuItemView_ implements HasViews and, in onViewChanged, fills tvPayState, tvReceive, layoutRefrue, tvMark, tvTime, tvPayType, tvMoney, tvYeWu, tvRefused and layoutMark by calling hasViews.findViewById and casting the result. The runtime's HasViews interface probably now declares a generic internalFindViewById in place of findViewById. If so, the old calls no longer line up with the interface, and the class stops compiling because it does not implement the new method.

My fix is to switch each lookup in onViewChanged to hasViews.internalFindViewById and to implement that method on the class itself. The implementation casts the result of the view's own findViewById to T, where T extends View, so it needs the android.view.View import. I keep the explicit casts at the call sites. They are redundant with the generic return type, but they keep each lookup's intent plain and match the rest of the file. The unchecked cast to T cannot fail at that point. A wrong id or type still shows up at the assignment, just as it does now. The existing comment still holds: the lookups run only after inflation, once notifyViewChanged fires, so findViewById is searching an inflated tree.

The same change applies to every HasViews implementor in this package: PayNoPayItemView_, SearchOrderItemView_, OutSellOrderItem_, OrderTopView_, TableOrderItemView_, SelloutListTop_, and probably others still to check. OutSellOrderItem_ keeps leaving tttttttt unbound, because its parent class looks that view up itself. A test should inflate each view, trigger notifyViewChanged, and assert that every bound field is non-null and of the expected type. The first check is simply that the project compiles against the runtime's interface.